The settings screens wire their click handlers and UI-thread callbacks to classes with numbered, generic names such as CancelAddKidClickListener2, AddNewKidClickListener2, CountryListClickListener2, CountryListShowListener2 and HideViewRunnable2. Nothing in these names says which screen a class belongs to or what it does, and the "2" suffix only separates it from a similarly named sibling. Anyone reading SettingPane or SettingFragment has to open each class to learn its job. The handlers should carry names that state their owning screen and their purpose, with no change in behaviour.

SettingPane attaches three listeners by these generic names. CountryListClickListener2 goes on the appLanguage view. CancelAddKidClickListener2 goes on cancelAddKid, and its doc comment says it hides the add-kid form. AddNewKidClickListener2 goes on addNewKid and checks the name and birth year before adding the kid on the server. SettingFragment has the same kind of problem. CountryListShowListener2 shows the country list in the fragment's root view, and refreshUiAfterSync posts HideViewRunnable2, which hides the loading view unless the activity is destroyed. Some of these classes have near-twins that differ only by the numeric suffix, such as AddKidClickListener2 in the fragment. That makes it easy to import the wrong one.

I plan to rename each class so the name leads with its owner, SettingPane or SettingFragment, and then describes the action. The new names are SettingPaneCancelAddKidClickListener, SettingPaneAddKidSaveClickListener, SettingPaneCountryListShowListener, SettingFragmentCountryListShowListener and SettingFragmentLoadingHideRunnable. I considered merging the two country-list listeners, since their jobs look alike. I am keeping them separate: one holds a SettingPane and the other a SettingFragment, and merging them would mean changing behaviour instead of only renaming. Each class keeps its single public final field and its constructor signature, so only the class name and the constructor name change.

The class declarations and constructors change along with the imports and the constructor calls in SettingPane and SettingFragment. Other classes in the same family, such as AddKidClickListener2, probably need the same treatment later, but I will leave them for now to keep this step small. A compile-only check should be enough, since no logic moves. Still, a quick test should confirm that tapping appLanguage, cancelAddKid and addNewKid on the pane, and finishing a sync in the fragment, behave exactly as before.